The home screen's chart setup and drop handler, and the matching drop handler in the game screen, carry redundant casts. Examples are (float) casts on literals, a cast on the value returned by ChartFactory.getLineChartView, and a View cast that is then cast again. This makes the code noisy and draws lint warnings. The code should read cleanly with no change in behaviour.

In HomeActivity the chart renderer gets its point size and axis title size through (float) casts on double literals. The GraphicalView returned by ChartFactory.getLineChartView is also cast to GraphicalView. That factory method probably already returns GraphicalView, so the cast is redundant, though it is worth confirming before dropping it. In the ACTION_DROP branch, event.getLocalState() is cast to View and then cast again to ImageView before setBackgroundResource is called. I'll use float literals and drop the factory cast. I'll also cast the local state once, straight to ImageView, and keep using that variable for setVisibility. The behaviour stays the same: a non-ImageView local state fails with a ClassCastException either way, only one statement earlier.

MainActivity's drop handler has the same View-then-TextView pattern, so I'll cast directly to TextView there as well. Its later setVisibility call then has to use tv, because the View variable no longer exists. There is nothing new to test. The existing drag-and-drop flows should still start the game from the home screen and check answers in the game screen, and the chart should render at the same sizes.